The map and dialog code in the order-grabbing ("QiangDan") screens uses bare magic numbers: a stroke colour of 0, a fill colour written as the decimal 1644229375, and a result code of 1 passed to setResult. Readers can't tell what these mean without working them out. The values should read as what they are while the on-screen look and the result the caller receives stay exactly the same.

In InstallQiangDanActivity, the MyLocationStyle setup passes 0 to strokeColor, which is fully transparent in ARGB, and passes 1644229375 to radiusFillColor. Converted to hex, that decimal is 0x6200F2FF: alpha 0x62 (98/255, about 38% opacity) over colour 00F2FF. The confirm button in the dialog calls setResult(1) before finish(). All three values are correct but opaque. I plan to write the stroke as Color.TRANSPARENT, which needs the android.graphics.Color import, and the fill as the hex literal so the alpha and RGB parts can be read directly. The result code becomes RESULT_FIRST_USER, the Activity constant whose value is 1. I use the framework names rather than adding local constants because they already say exactly what is meant and are equal to the old numbers.

Nothing changes at runtime. The stroke stays invisible even with its 0.1f * 80 width, and the caller still gets result code 1. Any caller that compares against a literal 1 keeps working, though it probably deserves a look so it can use the same name. The same cleanup goes into DaiLiQiangDanActivity (stroke colour and result code) and OnePersonQiangDanActivity (result code) to keep the screens consistent. A test should check that RESULT_FIRST_USER equals 1, Color.TRANSPARENT equals 0, and 0x6200F2FF equals 1644229375.